In the account settings screen, the user-name and avatar rows do nothing when tapped. A user cannot change their display nickname or pick a new avatar from there. Tapping the name row should open the nickname editor for this account, and tapping the avatar row should offer avatar selection.

The click handler in AccountSettingFragment switches on view ids. It covers the server-setting row, which opens ServerSettingActivity with the account's uuid, and the delete-account text, which shows a dialog. It has no case for layout_setting_user_name or layout_setting_user_avatar, so taps on those rows fall through and nothing happens. The nickname editor already exists. EdittextActivity.forwardContentEditActivity takes a context, a uuid, the current value and a ViewType, and ACCOUNT_NAME is the type for nicknames. So I only need to import it and call it with mAccount's uuid and getNickName(), the same way the server-setting case passes mAccount.getUuid().

For the avatar row I reuse the fragment's existing showSelectAvatarDialog rather than building a new picker. Both cases need their own break. The fragment's layout probably still needs checking so the two rows are actually wired to this listener. Tests should start from the settings screen, click the name row, confirm that EdittextActivity starts, and check that a blank name is refused while a real one is saved on the server. They should also cover picking an avatar and then loading it back through the avatar loader from OSS.